In ThesaurusFragmentTest, one scroll test checks that the selected letter is no longer "D" by asserting on a negated equals call. When it fails, it only reports a bare assertion failure, with no letter shown. The check should use a dedicated inequality assertion so a failure states the expected and actual values.

After idling the main looper for five seconds, the test reads the top visible row from `layout.findFirstVisibleItemPosition()`. It checks that the row's first letter, upper-cased, matches `selectedLetter()`. It then checks `assertTrue(!"D".equals(selectedLetter()))`. That works, but a failure gives no context, because `assertTrue` never sees the letter that was actually selected.

JUnit's `assertNotEquals("D", selectedLetter())` means the same thing and reports the value it got when it fails. It is also easier to read, and it handles a null selection the same way the negated `"D".equals` form does. I'll add the static import for `assertNotEquals` next to the other `org.junit.Assert` imports. I'll keep the `assertTrue` import, probably because other tests still use it. Nothing else in the test or the fragment changes, and what the test checks stays exactly as before.